When I pick the swap option (item 2) in a note's options menu, the swap result observer stays attached until the screen's lifecycle is destroyed. Later emissions from that LiveData can re-run the swap-or-recreate handling for that note. The swap should be acted on only once for each menu selection.

Right now, choosing item 2 calls owner.viewModel!!.swapThisNote(note.id) and observes the returned LiveData with owner.context cast to LifecycleOwner. That observer lives as long as the lifecycle does. Any value emitted later, for example after the underlying data changes, goes back into likeSwapOrRecreate for the same note. Picking the menu item again adds another observer on top. So one user action can set off the swap handling several times.

I'll keep a reference to the LiveData in a local variable, and inside the callback call removeObservers with the same LifecycleOwner before doing anything else, so only the first delivered value gets handled. removeObservers(owner) drops every observer tied to that owner on this LiveData. That only matters if swapThisNote returns a shared instance rather than a fresh one, which still needs a look. A test should check that a second emission after the first does not call likeSwapOrRecreate again.